The app's activities are being moved to a renamed AppActivity base API, and CriticalAlertActivity, the screen listing a patient's critical BSL alerts, still uses the old names. It overrides the old creation hook and resource setter, refers to the old context field, and calls the old swipe-refresh helper, so it no longer fits the base class. Bring it in line with the renamed API, the way PatientVitalsActivity is. The screen must keep working as it does now: pull-to-refresh reloads alerts for the patient in the intent, and an empty list shows the empty text.

Right now CriticalAlertActivity overrides onCreateActivity and setResources. Those assign layoutId and titleId, pass the inherited context field to the layout manager, to GetCriticalAlerts and to CriticalAlertsAdapter, and wire refresh through SwipeRefreshUtils.setup. The base activity and the helper are being renamed across the app. The same edits are going into PatientVitalsActivity and LocateActivity, which use onContentViewReady, onBeforeCreate, layoutRes, titleRes, appContext and SwipeRefreshUtils.setupSwipeRefresh. Once that lands, this file would override methods the base may no longer declare and read fields that may no longer exist, so it probably stops compiling.

The fix is purely mechanical. I rename the two hooks and keep the super call in onContentViewReady. I set layoutRes and titleRes in onBeforeCreate. I switch every context reference to appContext and call setupSwipeRefresh. I'm not touching behaviour: the null-patient guard in loadAlerts stays, the empty adapter still goes in before the first load, and showAlerts still replaces the adapter on each result and toggles text_empty. I could restructure the refresh or the adapter handling, but that isn't what this change is for, and keeping it mechanical makes review easy.

It's worth checking that onBeforeCreate still runs before the layout is inflated, otherwise layoutRes would be unset when it's read. It's also worth checking that appContext is what adapters and requests expect, since PatientVitalsActivity now starts activities through it too. I'll grep for any remaining onCreateActivity, setResources or SwipeRefreshUtils.setup callers. A test should open the screen with and without a patient and confirm the layout and title are applied. It should also confirm the empty text shows for an empty result and that swipe-to-refresh calls loadAlerts.